MessageListFragment still calls layout-manager and divider-builder methods by names that are unclear or no longer exist, namely `f1()` and `setDividerSize`. The fragment should use the real, readable APIs so it builds and reads clearly. The behaviour must stay as it is: spacing between message rows, and clearing the new-message indicator at the bottom.

In MessageListFragment the divider builder is set up with showLast, showFirst, a transparent color, and a size taken from R.dimen.view_item_padding. That size goes through `setDividerSize`. The scroll check bails out unless the recycler is idle and hasNewMessages is set. It then compares `layoutManager.f1()` with `messageAdapter.itemCount - 1`, hiding newMessageView and clearing the flag on a match. `f1()` says nothing about its meaning. From context it has to be the last visible position, so I'll call `findLastVisibleItemPosition()` directly. The builder's size setter is `setSize`, so that call changes too. Other fragments are getting the same kind of cleanup, with readable binding fields and Flexbox setters.

I keep the `itemCount - 1` equality exactly as it is, so "at bottom" behaves the same. One case to keep in mind: with no visible items the position is probably -1. An empty adapter would then also match. That is unchanged, and I'm not touching it here. A test should pin down that scrolling to the final item while idle with pending messages hides the indicator. When not at the bottom, the indicator should stay visible.